The method in LoginInfoUtil that builds a LoginInfo sets a login type of "E", auth level 1, a "web" fallback source and a session-ID access token without saying why. Maintainers need these defaults explained, including how they relate to userLogin and userAutoLogin.

Today the method copies the user code from userInfo and falls back to "web" when loginSource is blank. It hard-codes login type "E" and auth level 1, and takes the access token from request.getSession().getId(). The existing comments cover only the null-dereference assumption, the blank-source fallback and session creation. Nothing explains the "E" value or where these fields matter later, so a reader could change them and break other login paths.

I only want to add comments, with no change in behaviour. The notes will say that type and level are initial values that userLogin overwrites, and that userLogin uses the same "web" default. They will also list the verification codes (P for password, A for auto login) and note that userAutoLogin matches against the session-ID token. I still need to check userLogin and userAutoLogin to confirm these claims. No test is needed, though a test of the current defaults would guard them.